Tile entities built on the shared base class can push sync packets to nearby players on every call, skipping the per-interval throttle. This floods clients with block updates. Every server-to-client tile sync should respect the update interval, so the unthrottled path should no longer be available.

Today sendUpdateWithInterval returns false on the client, or when ticksElapsed is not a multiple of UPDATE_INTERVAL. Otherwise it calls a separate protected sendUpdate, which reads the block state at field_174879_c and fires func_184138_a with flag 3 to trigger the update packet. Because sendUpdate is protected, any subclass can call it directly and bypass the throttle. That is the likely source of the excess traffic. I'd rather remove the escape hatch than add a guard inside sendUpdate, because a guard would make the two methods redundant. So I fold the block-update call into sendUpdateWithInterval, keep its early-return condition unchanged, and return true after notifying.

Any subclass that still calls sendUpdate will stop compiling. Each of those call sites probably needs to switch to sendUpdateWithInterval, and I need to check them. Some may rely on an immediate sync. Their change would then wait until the next interval tick, and only if they retry. A test should check that on the server the method returns true and issues exactly one block update only on ticks that are multiples of UPDATE_INTERVAL. It should also check that on the client it always returns false and does nothing.